Callers of CustomRecyclerview cannot read the adapter as a plain `adapter` property; they must call getAdapter(). They also lack a non-null accessor for the inner RecyclerView, so every call site unwraps the nullable `recyclerView` itself. Both reads should be simple and match how most callers already write them.

Today `recyclerView` is a nullable `var`, and Kotlin gives it a JVM getter named getRecyclerView(). The adapter is reachable through the function getAdapter(), which casts `recyclerView!!.adapter` to GenericRecyclerViewAdapter<Any, Any>. I want an `adapter` property and an explicit getRecyclerView() that returns a non-null RecyclerView. Declared naively, both would clash on the JVM: the property getters would take the names getAdapter() and getRecyclerView(), which the functions already use. So I rename the getters with @JvmName, to `adapter` and `recyclerView`. That keeps both forms in Kotlin and avoids the signature clash without renaming or dropping the existing functions. The setter for `recyclerView` keeps its default name.

There is a trade-off. Java callers that call getRecyclerView() now get the non-null version, which throws if the view is not initialised yet. The nullable value moves to recyclerView(). Any Java call sites probably need a look for that. The `adapter` property just delegates to getAdapter(), so it shares the same cast and the same `!!`. A test should check that the class compiles with no JVM declaration clash, and that `adapter` returns the same instance as getAdapter().